In the plan list, the status button for an ended plan ("已结束") gets restyled. That style stays on the row even when the same position later shows a plan that is in progress ("投标中"), for example after the list data is refreshed. In-progress plans should always show the button exactly as the item layout defines it, whatever that row displayed before, so the two states look distinct and correct.

The adapter keeps one view per position in `map` and reuses it on every `getView` call. It only inflates `item_plan` when the position has no view yet. In the status check, the ended branch sets the text to "已结束" and changes the text color to `zcf_black`, and it probably changes more of the button's look too. The progressing branch only sets the text. Once a position has shown an ended plan, its cached button keeps that styling. If the data behind that position changes to a progressing plan, the row is wrong. The existing comment assumes the style simply stays with the position, but that only holds if the data at a position never changes.

I could hardcode the "normal" colors and background in the progressing branch. That would duplicate whatever the layout XML says and drift when the layout changes. I could also drop the per-position cache, but that is a larger behavioural change. Instead, right after inflating, I capture the button's own `getTextColors()` ColorStateList and `getBackground()` drawable. I store them on the button with `setTag(R.id.bt, …)` so they travel with the view, and restore them in the progressing branch. Keeping the full ColorStateList preserves pressed and disabled states. I use `setBackgroundDrawable` so it works on older API levels. I also update the comment. A test should load an ended plan at a position, replace the data with a progressing plan, and check that the button's text colors and background match a freshly inflated item.